Several DAOs on the Room database class are declared as abstract properties, while the rest, such as emtTimeDao, are abstract functions. The access style should be the same for every DAO, so callers use the database uniformly and the class stays consistent.

The database class exposes emtTimeDao as an abstract function, but feelCornerDao, assistFutureDao, assistHisDao, assistSleepDao and assistDestroyDao are abstract vals. Room's processor accepts both forms. The mix still means callers write appDatabase.feelCornerDao in some places and appDatabase.emtTimeDao() in others, which is easy to get wrong. I am turning the five vals into abstract functions with the same names and return types. I am not going the other way and making emtTimeDao and its siblings properties, because functions already seem to be the prevailing form in the class.

The caller-visible access changes from property syntax to a call. Every use site elsewhere in the project, probably repositories or dependency wiring, has to add parentheses or it won't compile. The doc comment promises that each DAO is created once and then reused. I need to check that this still holds for the new functions, since Room generates the caching. A small instrumented test should confirm that calling each of the five accessors twice returns the same instance.